The main menu binding no longer builds against the AndroidX data binding library used by the rest of the app. It takes an outdated binding-component type, uses a root field name that its parent no longer offers, and lacks the callbacks the base binding class requires. It needs to compile and inflate like the settings and weather bindings so the main menu screen works again.

Right now MainMenuBinding imports support.binding.BindingComponent and takes it in both constructors. The public constructor passes it to mapBindings with a count of 48. The private one hands the mapped views to the HomeBinding3 constructor, then clears the tag on refreshLayout, stores itself under R.id.dataBinding and calls invalidateAll. The sibling bindings are moving to androidx.databinding.DataBindingComponent. SettingsMenuBinding shares the same parent and clears the root tag through transportationSwipe. So HomeBinding3 probably names its SwipeRefreshLayout root that way now, and refreshLayout will not resolve. The androidx ViewDataBinding also needs setVariable and onFieldChange, and this class defines neither.

I'll switch the import and both constructor signatures to DataBindingComponent, and clear the tag on transportationSwipe. Adding a wrapper that keeps the old type alive would only hide the mismatch. This binding declares no variables or observable fields, so onFieldChange returns false. setVariable returns true for every id, as the weather and card bindings do. Whether any caller relies on that return value still needs a look. The count of 48 and the slot order passed to the parent stay as they are. Other bindings extending the same parent need the same edits. A test should inflate the main menu layout, get the binding back from the root's R.id.dataBinding tag, check that the root's tag was cleared, and check that executeBindings leaves dirtyFlags at zero.